The login callback's type check is written as two nested ifs, so it is hard to see that only login types 1 and 2 are forwarded. The constructor also carries a redundant explicit super call. Tidy both so the intent reads plainly, without changing behaviour.

In `LoginCallback.loginSuccess`, the guard is an `if(type != 1)` that wraps an inner `if(type != 2) return;`. It returns early exactly when the type is neither 1 nor 2, which is what the comment above it says. The nesting hides that, though. I want one condition, `type != 1 && type != 2`, followed by the return. It is logically identical, so types 1 and 2 still reach `ActivityStub.loggedIn = true` and everything else is still dropped silently. I keep the negated form and the early return rather than wrapping the rest of the method in a positive `type == 1 || type == 2` block. That keeps the body flat and matches the comment.

The constructor's `super();` is implicit for a class that only implements an interface, so removing it changes nothing. A test should pin that type 1 and type 2 set `loggedIn`, and that another value such as 0 or 3 leaves it untouched.